The loading-dispatch message read in BaseNaviAgent's handler uses generic field names, `type` and `value`, that say nothing about what they carry. The message class is getting fields named for what they hold, and this handler must keep routing loading state, type and message changes to the same callbacks.

Right now the handler casts the incoming object to MTNaviLoadingDispatchAgent.LoadingMsg and switches on msg.type. Case 2 calls onLoadingStateChanged, case 3 calls onLoadingTypeChanged and case 4 calls onLoadingMessageChanged, each with msg.value (case 4 also passes msg.message). The LoadingMsg fields are being renamed, elsewhere in the project, to loadingType and routeCalcType. So this consumer has to read the new names or it won't compile. I keep the switch cases and the callbacks exactly as they are, and only change which fields get read. That way behaviour stays the same and the names simply match the message class.

Other readers and writers of LoadingMsg probably need the same rename. The dispatch agent that builds these messages needs a look too, so it sets loadingType and routeCalcType in a consistent way. castOrNull can still return null, and that is not addressed here. A test should check that a message with loadingType 2, 3 or 4 reaches the matching callback, passing routeCalcType as the value.